Only the store-entry view model can load type lists such as spfl, spsx and hslx today. Other screens also need them, for example the temporary warehouse list, which needs them for its filter dialog and its category tabs. Make type lists available to any view model built on the shared base.

Today `requestTypeList` lives in `GoodsEnteringStoreViewModel`. It calls `NetworkRepository.getTypeList` and, on success, writes the result into `accountData`, which the filter dialog reads through `accountLiveData`. Error messages go to `ToastUtil`, and exceptions go to `errorState()`. The temporary warehouse list and its dialog fragment are moving onto `BaseDataViewModel`, so they need the same call. Copying it into another subclass would duplicate the logic. I will move it up into `BaseDataViewModel` instead, next to `loadTypeItems`, and delete the subclass copy so there is one definition.

The category tabs consume a flow rather than LiveData. So on success the method should also emit the result on `_accountSendChannel`, the source behind `accountSendFlow`. A null result should do nothing, which is what the `let` guard gives. A test should check that one successful response sets `accountData` and emits exactly once on the flow. It should also check that an error message only toasts, and that a thrown exception lands in `errorState`. Existing callers of the old method on `GoodsEnteringStoreViewModel` should still compile through inheritance, but that needs a check.